When the terms-and-conditions screen opens from the splash screen, the accept button may not sit where users expect it, which is on screen and at the very bottom of the window. The test for this flow should confirm that placement, so the first-launch accept step stays reachable and does not quietly regress.

The test for the splash-screen path opens TermsAndConditionActivity with "splash_screen" and checks that the IS_AGREE_TERM_CONDITION_NOT_CLICK preference is set. It then clicks termsConditonButton and checks that OnBoardingActivity starts with ONBOARDING_KEY set to "splash_screen" and that the preference is cleared. The click helper probably fires the button even if it is off screen or covered, so nothing ever checks where the button ends up. A layout change that pushes it below the fold or lifts it off the bottom edge would still pass.

I want to pin the placement right before the click. I can read the button's position with getLocationInWindow and assert that its top plus its height equals the root view's height. That is an exact bottom-edge check, not a loose "visible somewhere" check, so any bottom margin, inset or scroll offset would break it. That is the point of the check. I also need imports for View and R if they are not already there.